Popup and menu screens reach frame timing, input events, locale, platform calls and app exit through a separate `Clock` class, while the rest of their state lives in `GameState`. Callers should reach these services through `GameState` alone, so screen code depends on one shared entry point instead of two.

CloudRestorePopup reads `Clock.timeScale` to scale the wrap timing, gets its event from `Clock.getEventCode()`, and calls `Clock.exitApp()` when `GameState.pendingExit` is set. Everything else it touches, such as boards, timings and pendingExit, already lives in `GameState`. The other screens have the same split: event codes, pressed keys, input actions, state, delta millis, `callPlatform`, `setLocale` and `platform.log` all go through `Clock`. I'm moving these into `GameState` and retargeting each call site, rather than leaving `Clock` as a thin forwarder. A forwarder would keep the two-class dependency alive in every screen.

The calls keep their meaning. The event checks on 18, 5, 11 and 19 stay as they are, as does the timing division and the exit path. `Clock` may have callers in files I haven't touched yet, and those still need a look before I drop or shrink it. A test should confirm that CloudRestorePopup closes with result 1 on each of those four events, and that it exits through `GameState` when pendingExit is set.